The IM settings screen should show every user the chat settings (enter-to-send, tone, vibrate) and the pinned message. The welcome message is only for IBs, so a user who is not an IB should not see its editor. Nothing checks this today.

Today `savedWelcomeAndPinnedMessagesShowOnTheSettingsScreen` signs up a plain new user and starts `ImSettingsActivity`. It then clicks the welcome and pinned editors and checks that saving finishes. It never checks what that user can actually see. So the screen could hide a chat setting, or show the IB-only welcome editor to everyone, and the test would still pass. I want to pin the visibility for a non-IB user right after the screen opens. `item_enter_send`, `item_tone`, `item_vibrate` and `sw_pinned` must all be shown, and `tv_welcome_message_edit` must not be.

I use `isShown` rather than the view's own visibility flag. If the screen hides a whole parent row, the child's own flag can stay VISIBLE, while `isShown` reports what the user really sees. I leave the rest of the test as it is. `performClick` still fires on a hidden view, so the save flow for both editors stays covered. I still need to check whether the activity's layout and IB check already hide the welcome editor this way, or whether that has to change too.